The security settings screen no longer builds against the current base framework: the title setter, request-callback methods, context and activity accessors, loading indicator, fingerprint settings helper, lock-pattern constants package and gesture-login entry points it calls have all been renamed. It needs to follow the framework's current API, as the other settings and about screens do. A real bug also needs fixing while touching this code: turning the fingerprint lock on never sticks, because the stored value is the same as when it is turned off. Enabling it should persist it as enabled.

Right now the security settings activity calls the older framework API. It sets its title with setPageTitle, and implements onResponse and onFailure on the RequestCallback for the one-time-password request. It gets its context through getActivityContext and getActivityInstance, and shows and hides the face-registration progress with showFaceProgress and hideProgress. It reads and writes the fingerprint flag through FingerLockSetting, imports LockPatternConstants from a util.constants package, and opens the gesture screen with startForReset and startForDisable. The framework has moved on, so this screen has to follow it.

The renames are mostly one-for-one. The title goes through setNbTitle. The callback becomes onSuccess and onError, and the null-data branch inside the success handler also has to call onError(-1, null, null) instead of onFailure; otherwise the call probably won't compile. The dialog and the face register and unregister calls take getContext(). The activity starters take getActivity(). The loading indicator becomes showLoading and hideLoading, and I keep both callbacks, onSuccess and onFail, hiding it so the spinner can't get stuck. The fingerprint helper becomes FingerprintSettings with isEnabled and save. LockPatternConstants now comes from util.constant. For the gesture actions I keep the mapping the same: REQUEST_RESET_GESTURE goes to startWithRequestCode and REQUEST_CLOSE_GESTURE goes to startWithRequestCodeAndResult. Both still pass actionType as the request code, so the result handling in onActivityResult keeps matching.

Porting this exposes the real bug. In onActivityResult, the REQUEST_FINGER_LOCK branch clears the checkbox and writes an empty value when the lock is enabled. When it is not enabled, it ticks the checkbox but also writes an empty value. So after enabling, the stored flag never changes. The next time the screen builds its view, the fingerprint switch comes back unchecked, and the gesture toggle's check against the fingerprint state doesn't see it as on. The enable path should save "1". I'm assuming isEnabled treats "1" as on, which is probably the convention given the "1" checks elsewhere, but I still need to confirm that in the helper.

I could have added a thin wrapper that keeps the old names and forwards to the new ones. That would leave this screen out of step with WpAboutActivity, WpSettingActivity and the notification and coming-call screens, which move straight to setNbTitle, with WpAboutActivity also moving to onSuccess/onError. The wrapper would also add a layer nobody wants to keep, so I'm renaming directly.

Edge cases: the fingerprint result branch toggles relative to the current stored state, so it depends on the stored value really flipping each time. With the fix, enable then disable goes from "1" to "" and back correctly. The rule that the gesture lock and fingerprint lock can't both be on reads the same stored flag, so it also starts working once enabling persists. The auth-code error path still falls back to toast_authcode_error when the message is empty. Nothing else in this file needs to change, but any other caller of the old fingerprint helper or the old gesture starters still needs a look.

A test should pin down the fingerprint round trip. Start with the lock off, deliver a REQUEST_FINGER_LOCK result, and expect the switch to be checked and isEnabled to be true. Deliver the result again and expect the switch to be unchecked and the stored value to be empty. A second test should check that enabling the gesture lock is refused with the set_toast_lockpattern_close-style guard once fingerprint is on. It should also check that the success-with-null-data path of the auth-code request shows the error toast.